Loading the custom main menu sound mod resets every player's saved volume levels, including the master volume, because the sound options' level map is swapped for an empty one. Players should keep the volumes they had set once the mod has loaded.

Right now ClientProxy adds the MAIN_MENU category to SoundCategory with EnumHelper. It then replaces the options' level map with a fresh Maps.newEnumMap so the new constant fits. That fresh map starts empty, and the comment even admits that earlier volume entries are dropped. So whatever levels the game options already held (master, music and so on) are gone after load. I need to build the new EnumMap after the category is added and copy the old entries into it. I can't use putAll here. With the old map as argument, EnumMap.putAll probably takes a fast path that assumes a matching key universe, so the old, smaller map would fail. I'll use forEach with levels::put instead.

The test has to prove that levels survive loading. In loadMod I'll set MASTER to 0.5 before Main.load runs. The category test will then assert MASTER still reads 0.5. I'm dropping the old set/get round-trip on the new category, because it never caught the loss.